Game-HUD and related screens decide behaviour by comparing an app's categoryId against bare numbers such as 1, 3, 9, 27, 29, 31 and 33. Nobody can tell from those checks which app each number means, and a typo or a renumbered catalog entry would silently change which apps get back buttons, badges, share links or promos. The checks should name the app they target, while every app keeps exactly the behaviour it has today.

In GameHud the back button is created only when the category is premium-or-special or equals 3, and buildRows repeats that same test so a BackButtonRow appears only where the button exists. A BadgeRow is added when the category is 31, and one row's isVisible returns true for category 33 or when showMenu is set. Other screens follow the same pattern: AboutScreen checks 27, 31 and 33; AppStoreList checks 29, 31 and 33 for the web badge and 9 for the promo icon extension; PromoManager checks 1 and 33; LoadGameScreen checks 33 in several places. The comments can only repeat "category 33" because the code gives no name. I will use named constants on GameCatalog: APP_CODEWORD for 3, APP_QUIZ for 31, APP_ALL_APPS for 33, with APP_CROSSWORD_HELP, APP_ARROW_CROSSWORD, APP_US_CROSSWORD and APP_WORD_SEARCH for the others, and swap each literal for its constant.

CategoryChecks already offers predicates like isQuiz and isPremiumOrSpecial, so I could add one per id. But most of these ids are tested in only one or two places, and a plain constant is a direct substitution that cannot change the logic. The one thing to watch is that the constructor and buildRows use the same constant, APP_CODEWORD, so their conditions stay mirrored. A test should pin each constant to its old numeric value and confirm that back-button creation, BadgeRow presence and the menu row's visibility are unchanged for categories 3, 31 and 33.